The GAM rewarded adapter reports load success to Google Mobile Ads, but after that it goes silent. When the ad shows, the runtime never hears about the impression, the reward, or the close. Publishers' reward handlers therefore never fire. Show problems are also misrouted: a non-Activity context, or calling show before an ad exists, is reported as a load failure, although loading already succeeded. The adapter should forward impression, earned reward and close to the mediation runtime, and it should report show-time problems as show failures, so that mediated rewarded ads behave like any other network.

Right now GamRewardedAd implements RewardedAdCallbacks, but every playback hook is empty: onVideoStart, onVideoComplete, onAdOpened, onAdFailedToShow, onAdDismissed and onAdClosed do nothing. The class comment even says show events are accepted and dropped. In onResult, success calls mediationAdLoadCallback.onSuccess(this) and throws away the return value. That return value is the MediationRewardedAdCallback, which is the only channel the runtime gives us for show-side events. So the root cause is simple: we never keep the object we'd need to talk back.

The fix starts by storing that callback in a private nullable field, rewardedAdCallback, assigned from onSuccess. All forwarding then uses safe calls on it. If some show event arrives before a successful load, the field is still null and the event is dropped, which is what happens today.

Show failures also come out of showAd. Both the non-Activity case (code 4) and the "rewardedAd is null" branch (code 21) currently call AdLoadErrorReporter.reportLoadFailure on mediationAdLoadCallback. That is the wrong contract, because load already succeeded. I'll add a small helper, reportShowFailure, that builds an AdError with our domain string "com.sellerio.apmediationsdk" and passes it to onAdFailedToShow. The existing codes and messages stay as they are. The underlying onAdFailedToShow hook gets code 3 with "Ad failed to show". I could keep using the load reporter and just swap the callback, but a helper keeps the domain string in one place and keeps show failures visibly separate from load failures. Failures after the callback exists are now reported correctly. A show attempted before any successful load still has no callback, so nothing is reported.

For the mappings, the reward goes through onUserEarnedReward. Our wrapper seems to expose it both as onVideoComplete and as an explicit onUserEarnedReward hook, so I'll wire both and also add the onUserEarnedReward override. That carries a risk of a double reward if the wrapper fires both for one playback, and it still needs a check against the wrapper's event ordering. Impressions follow the same pattern: I'll add onAdImpression and onAdDisplayed overrides, and both call reportAdImpression. The same double-report concern applies there. onAdClosed maps to the callback's onAdClosed. onVideoStart, onAdOpened, onAdDismissed and onAdLeftApplication stay no-ops for now, and the class comment gets updated to say which events are forwarded and which are dropped.

Nothing outside this class should need changes for the adapter itself, except that RewardedAdCallbacks has to declare onUserEarnedReward, onAdImpression and onAdDisplayed for the overrides to compile. I need to check that the interface carries them, or add them.

The test should drive a full host run: load, then show the rewarded ad and let the looper advance past StandInFullScreenAd.REWARD_AFTER_MS. After that it dismisses the dialog and idles. It should assert that exactly reportAdImpression, onUserEarnedReward and onAdClosed arrive, in that order. Asserting the exact sequence also catches a duplicate reward or impression. Separately, it would be good to cover showAd with a non-Activity context and confirm that a show failure, not a load failure, reaches the runtime.